The base activities build a wrapper layout (titlebar plus the inflated screen) inside their resource-id setContentView and then install it through a virtual call. Any override of the View overload then runs again on the already-wrapped layout. The wrapper should go to the framework exactly once, so the first-start flow (consent dialog, then login screen) works reliably, including under Robolectric.

Today the setContentView(int) override in BaseActivity, when a titlebar is wanted, builds mainLayout from a new TitlebarView and the inflated layout. It then calls setContentView(mainLayout) without qualification. That call dispatches virtually. If this class or a subclass overrides setContentView(View), for example to add its own wrapping or bookkeeping, that override receives a layout that already has its titlebar. It might wrap it again or route back into our logic. I still need to check which activities override the View overload, but the fix does not depend on that. Calling super.setContentView(mainLayout) goes straight to AppCompatActivity's implementation, so the wrapper is installed once and initTitlebar() then sees the expected hierarchy.

The same pattern exists in RxBaseActivity and the other BaseActivity, so they need the identical change. Otherwise screens behave differently depending on which base they extend. The path without a titlebar is unaffected. A test should launch the app and check that the launcher is SplashActivity and shows agreement_agree. Tapping agree should land on LoginActivity with agree_protocol stored. Declining should kill the process and leave the flag false.